Theme color lookups go by different names in different places, such as `color` in some bindings and `pickColor` in others. The filter item binding should use the same `getColor(light, dark)` accessor as the rest of the theme code. That gives one consistent API, and code keeps compiling once the old names are gone.

In this filter item binding, the theme colors are read from `viewModelTheme`. When `themeColors` is non-null, the binding calls `themeColors.color(...)` three times: once for `lineColor`, and for `selectedTextColor` and `normalTextColor` when the 0x20 and 0x10 dirty bits are set. Sibling bindings follow a different naming. The search result binding uses `color` and `drawable`. The screenshot and settings bindings and the column view model use `pickColor`. The theme accessor is being unified on `getColor`, so the three calls here need the same rename. Otherwise this class will probably stop compiling once the old name goes.

This is only a call-site rename. The hex literals, the light/dark argument order, the null guards and the dirty-flag masks all stay the same. I am not adding a local alias or a wrapper, because that would keep two names alive. Other bindings and view models that still call the old names need a look too, and some drawable helpers still use `pickDrawable`. A test should confirm that the filter item shows the same line, selected and normal text colors in light and dark themes as it does now.